The page indicator listener for the square screen's ViewPager is hard to read. Its callback parameters are named arg0, arg1 and arg2, and its locals are called view and pa. None of these say what they hold. Rename them to meaningful names that match the ViewPager.OnPageChangeListener contract, so the dot-indicator logic reads clearly. The behaviour must stay exactly the same.

SquarePageChangeListener rebuilds the dot indicator inside the R.id.dian group each time a page is selected. It clears the group and creates square.pageCount TextViews at 10 by 10 with horizontal padding. It gives the one whose index equals the selected position the radio_select background and the rest the radio background, then adds each to the group. The logic is fine. The problem is naming. The parameters arg0, arg1 and arg2 hide what they mean, and the local array called view reads like a single View rather than an array of TextViews. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the usual meanings in the OnPageChangeListener interface. I'll call the array textArray and the layout params layoutParams.

This is a pure rename. Parameter names aren't part of the override signature in Java, so types, order and @Override all stay valid, and no caller changes. I'll check that no local in onPageSelected already uses the new names. There is no new behaviour to test. At most, a check that selecting a page still marks exactly the dot at that index with radio_select confirms nothing moved. Similar renames elsewhere are probably worth a look too.